The map's "show my location" action, and the path that runs once location permission is granted, do not turn on the my-location display. Instead they cancel any edit in progress. The location display should come on, and the user's edits should not be dropped.

In this callback, action 7 calls `mapController?.cancelEdit()` and then `fragment.showMyLocation()`. The permission branch calls `cancelEdit()` only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` check as 0. Both places are clearly meant to enable the location layer. Calling `cancelEdit` there looks like the wrong controller method was picked. The result is that the layer stays off and a half-drawn figure gets thrown away. The fix is to call `enableMyLocation()` in both places. I am not keeping `cancelEdit` alongside it, because neither path has any reason to end an edit. When `mapController` is null, the safe call still skips the work, as it does now.

The same mix-up shows up in `MapReadyCallback`, under the same fine-and-coarse check, and in `ViewActionRunner` before the options item is handled. Those need the same swap. The comment in `ViewActionRunner` probably needs a look afterwards. A test should check two things. After action 7, the my-location layer is enabled and an edit in progress survives. The permission branch enables the layer only when both permissions are granted.